The calendar tab on the home screen currently opens a blank page, because the calendar screen was not finished when the tabs were first set up. The calendar part is now built, so the first tab should show the real calendar page. The weather tab can stay empty until its page is ready.

Right now initView in MainActivity builds the pager pages as a plain Fragment(), ImportantDateFragment(), another plain Fragment(), and MyFragment.newInstance(). The two plain fragments are placeholders, and the comment says so: the calendar and weather pages join as they are built. The calendar page is ready, so I'll import CalendarFragment and put CalendarFragment.newInstance() in the first slot. I'll keep the same order so the tab positions and whatever maps tab indices to pages still line up. The weather slot stays a blank Fragment, and I'll shorten the comment to cover only that one.

The calendar page probably pulls in location logic along with it, through a new permission helper that checks and requests fine location. That needs a look to be sure it belongs to the calendar page and not to the weather page. A test should check that the first pager page is a CalendarFragment, the third is still a plain placeholder, and there are still four pages in total.